The banner test and banner code use unclear ad size names such as AdSize.l and AdSize.h_3, and the failure handler reads adError.b. These are hard to read and easy to break. The code should use the SDK's readable names: standard banner, large banner, and the error's message.

Right now BradelorBanner sets adView.adSize from AppConfig.alternateBannerSize. It chooses AdSize.h_3 when the flag is set and AdSize.l when it is not. In onAdFailedToLoad it passes adError.b to the page's bannerFailedGoogle JavaScript hook. The names are unclear. Nobody reading the code can tell which sizes they mean or which error field goes to the page. Going by the comment about two fixed sizes, I take l to be the standard banner and h_3 the large banner. I will use AdSize.BANNER and AdSize.LARGE_BANNER, and pass adError.message.

The test in BradelorBannerTest uses the same names, so it has to change with the code. I keep its behaviour the same. With the default config bannerRoot is visible and the adView sits in bannerRoot with the BANNER size. The adView still sits in bannerRoot after loadAd and an idle main looper. With alternateBannerSize set to true, a fresh start gives LARGE_BANNER. I still need to check the rest of the project for other uses of these unclear names.